Friend invitations cannot be listed, accepted or turned down from the app yet. The friends storage sends its server calls through a REST class other than the one that serves the rest of the app's endpoints. The repository interface that use cases see offers only the friends update. The stored invitations also come out as a stream type a screen cannot simply subscribe to. Every friend and invitation operation should be reachable from use cases, go through the app's main REST manager, and give a plain RxJava stream, so an invitations screen can load, watch and answer invitations.

Right now every network-backed method in FriendsStorage casts restApi to RestDataRepositoryImpl. These are acceptInvitation, addUserToFriends, deleteUserFromFriends, getMyFriends, loadFriendInvitations, rejectInvitation and updateMyFriends. Each one then chains a save step and a result mapper onto the request. The save step is wrapped in FlatMappedSingle, and the mapper is wrapped in c_2. observeFriendInvitations builds a Room observable over the users and friend_invitations tables. It returns a MappedObservable. The paged friends list maps each row through SortTypeSwitchFunction, and that name says nothing about turning a user row into a domain user.

The REST manager the app uses elsewhere is RestApiManager. It is getting the friend endpoints: accept, send, remove, get friends, pending invitations, decline and friend updates. Each one is mapped to its result model. So the casts in this class should point at RestApiManager, and the whole friends flow then talks to one REST object. The cast is still a cast. I need to check that whatever gets injected as restApi really is a RestApiManager, or every one of these calls fails at runtime.

On the stream side, the new invitations view model subscribes through ObserveFriendsCountUseCase.observeInvitations. That method hands the repository's result to a helper that expects an io.reactivex.Observable. So observeFriendInvitations should declare Observable and take RxRoom's result as a plain Observable. The mapping operator, ar.g_2, stays behind that type. The single-side flat-map becomes d_2 with the same arguments, including mode 3, so the save-then-map order in every method stays the same. FunctionWrapper comes from app.ixlebex now. updateMyFriends and the result mapper in loadFriendInvitations keep using it, with the same ids as before.

For the friends list, I could keep SortTypeSwitchFunction(currentEventId, 7) and just hope it still does the row mapping. I would rather say what happens directly: a lambda that casts each row to UserDB and calls DataModelMapper.INSTANCE.toDomainUser with currentEventId. That reads honestly. The event id is still captured when the factory is built. The page size of 40 and mapByPage(new ComponentFactory(0)) stay as they are. The cast to UserDB assumes FriendUserDataSourceFactory emits UserDB rows, and the users.* query suggests it does, but I want to confirm that.

Outside this class, FriendsRepository has to declare acceptInvitation, addUserToFriends, deleteUserFromFriends, getMyFriends, loadFriendInvitations, observeFriendInvitations and rejectInvitation next to updateMyFriends. Use cases can then reach them through the interface. The use case still casts to FriendsStorage for the observable, so that cast has to stay valid. The GetPaginatedUsersDomainBody that getMyFriends builds has to carry limit and lastFriendId in the form RestApiManager reads. The lastId handed to GetMyFriendsCallback has to keep telling the first page (null) apart from later pages.

Tests should pin down several things. Each method calls the matching RestApiManager endpoint with the given uuid or body. The local save runs only after the server call succeeds, and nothing is saved on failure. Each single-returning method emits the mapped result. getMyFriends with a null lastId is handled as the first page. The invitations observable emits again when either the users or the friend_invitations table changes. Paged friends come out as domain users for the current event id.